When the app is opened from a deep link, the main screen shows the news tab and ignores the link. Nobody is told when a newer app version exists. At startup the main screen should open the linked content and, once fresh update info has arrived, offer the update prompt when one is needed.

MainActivity.onCreate today adds the news tab, shows the MoreNewsFragment, and stops there. It never looks at the launching intent, so a link that starts the app lands on the news list. AppData can only read or store a kept UpdateAppEntity. Nothing fetches fresh update info, so the kept value goes stale. I plan to parse the intent with DeepLinkUtils.parseDeepLink and hand a non-empty bundle to openDeepLink, wrapped in a fresh Intent. An empty bundle means a normal launch, so nothing should happen.

For updates I will replace the setter with a request method on AppData. It asks the CMS, stores the result, and runs a callback whether the request succeeds or fails. The dialog helper then decides from the stored entity whether to prompt. Because the callback also runs on failure, an older kept value may still trigger the prompt. The callback could run after the activity is gone, and probably needs a look there.

A test should check:
- a link intent opens the target screen;
- a plain launch opens nothing;
- the update dialog appears only when the helper judges it needed.